The horizontal story list requests extra pages far too early. It also keeps requesting on nearly every forward scroll, and it can do this more than once per scroll when the feed is rebound. Pagination should fire only when the user actually reaches the end of the loaded items.

Today the scroll listener on grStoryRv sets eventForPagination when the attached child count plus findFirstVisibleItemPosition is at least a hardcoded 5. That value has nothing to do with the list length. Once the sum reaches 5, every forward scroll with dx > 0 on a non-empty list asks for another page, which can flood the pagination callback. The fix is to compare against totalItemsCount instead. Then the condition holds only when the last loaded item is on screen. I'm not adding a threshold offset for prefetching because the behaviour I want is "reached the end."

The bind path also calls addOnScrollListener whenever feedListSize > 4, with no cleanup. Each rebind with the same listener probably stacks another registration, so each scroll fires the check multiple times. Removing the listener before adding it keeps exactly one registration. Lists of 4 or fewer still get no listener. A test should check that no request fires while the end is off-screen, that one fires at the end when scrolling forward, and that rebinding doesn't duplicate callbacks.